The trends and alert tests only prove that the right monitor screen opens. They never check what it shows. Nobody confirms that a GK monitor judges the latest reading against the saved alert limits and updates its health icon after the limits change. Nobody confirms that the Banner monitor's gauges and battery icon reflect the reading. Trends opened in BLE mode are not covered either: they should chart the spectrum and waveform just downloaded from the sensor, not whatever the server holds. These tests should pin down what users actually see.

Right now the class sets one flag for every test in a @Before hook: unbinding an unbound service throws IllegalArgumentException. Its comment says the monitor reached from the sensor list never binds the BLE service. The GK alert test and the Banner test then only wait for `screenName(main)` to become "MonitorFragment" or "Banner_Fragment". That proves navigation and nothing more. A monitor could show stale health, blank gauges or the wrong battery icon, and these tests would still pass.

I want a test that goes through BLE. I would enable the shadow Bluetooth adapter, grant the location and Bluetooth scan and connect permissions, and advertise a `GkSensor` that carries known RMS values, temperatures, battery, clock, waveform and spectrum. Then I add a component, wait for the scan list to show one entry, and tap it. I wait until the server has received three `ffts` uploads. After that I replace the server's `ffts` and `timeDomains` with empty arrays. If the charts still draw the spectrum and waveform, they must be drawing from the sensor's download and not from the cloud. That is the behaviour I want to pin.

This test binds the BLE service, so the class-wide rule that makes unbinding throw no longer fits every test, and its comment would be wrong. I am dropping the @Before and its import. The tests that reach the monitor from the sensor list lose that device-like throwing. I think that is acceptable, because they now assert on what the screen shows and not on how the service is torn down. Still, I should check whether `disconnectBle` gets exercised anywhere else.

For the GK alert test, I store readings first with `storeGkReadings()` and wait for `healthIcon(main)` to read healthy. Then I lower the X warning from 0.5 to 0.4 and update the expected saved row to match. After going back, the comment gives the reasoning: GetMeters judges the latest reading by the new limits, and X at 0.42 is past 0.4, so the icon must turn to needs-attention. The Banner test follows the same idea. I wait for a healthy icon, then idle for 4500 ms so the speed views settle, probably because of their animation. Then I check the five gauges (0.47, 0.39, 0.55, 110.2, 106.8) and that the battery image came from `ic_battery_100`. Later I set the X warning to 0.5 and the alarm to 0.9. I also click `chk_vibration_x`, because otherwise the row probably stays disabled and never affects health. The expected saved row changes to 0.9/0.5, and after going back the icon must flip, since X at 0.55 is past 0.5.

There are edge cases in the chart values. The spectrum x axis should come out as 0, 0.39, 0.78 and 1.17. That is a fixed bin spacing, which I would confirm against how the app builds the axis. The waveform value 0.125 comes back from `ys` as 0.13, so the helper evidently rounds to two decimals, and the expectation must use 0.13. I also replace the fully qualified `com.google.gson.JsonArray()` with an import, because the new test uses it too.

Together these tests pin down several things. BLE-mode trends chart the downloaded data even when the server has none. Health is judged against the alert limits currently saved. Banner gauges and the battery icon reflect the reading. The saved alert rows still carry the expected parameter types, limits, durations and enabled flags.